The list item binders and adapters call the view holder through one-letter methods like b and c, and the same letter means different things depending on its arguments. In the small-icon anchor card it is hard to tell which calls toggle a view and which set an image. I want these calls to use descriptive, self-explaining names so the binding code can be read and safely maintained, with the screens behaving exactly as they do now.

In SmallIconBind the binding of the small anchor card uses holder.b(id, boolean) to show or hide the connect-mic icon, the lock icon (isRoomLocked) and the nobility-room icon (isGuiZuRoom). It uses holder.c(id, resId) to pick the mic icon. For stype 1 that icon depends on getMicType: 1 single, 2 or 3 multi, 4 nine-seat. For stype 2 it shows the audio icon. The trouble is that c is overloaded. Elsewhere, c(id, boolean) toggles visibility and c(id) registers a click listener, so a reader has to check argument types to know what a call does. I map each call by its signature rather than its letter. The two-argument boolean b becomes setGone, which probably hides with GONE rather than INVISIBLE. The int-resource c becomes setImageResource. I must not fold the boolean c used in other classes into setGone, because that one maps to setVisible, and swapping GONE for INVISIBLE would shift layouts.

The behaviour has to stay the same. An stype other than 1 or 2 still leaves the icon untouched, and a mic type outside 1–4 under stype 1 keeps whatever image it had. The same renaming has to run through the other binders and adapters: BigIconBind, RegionAdapter, AudioBackgournAdapter and SortListAdapter. A test should bind anchors with each stype and mic type and check the resulting drawable and visibility. It should also check that a locked or nobility room shows its icon and a normal room hides it.